The Robolectric job tests each repeat the same boilerplate. Every class has its own setup method that starts the in-process backend server and its own teardown that stops it. They also carry private copies of small helpers, such as scrolling a list to its footer so it loads the next page, or reading the text of the latest dialog. These copies differ slightly from test to test, so fixes land in one place and not in the others. Each test should get its backend started and stopped the same way, and share one version of these interactions. That keeps the tests shorter and consistent.

Today NewMessageJobTest holds a BackendServer field. An @Before method fills it from AppRun.startBackend(), and an @After method calls server.stop(). The test posts to that server to find 小舞's newest feed and have 阿芳 comment on it. It also restores the session's server URL to server.getUrl() after simulating a dead network. It keeps a private scrollToFooter that calls onScroll on the AutoLoadListView with the adapter's count as both the visible and total items, then onScrollStateChanged with 0. For the no-network check it digs the texts out of ShadowDialog.getLatestDialog()'s decor view.

The same start/stop pair and the same kind of helpers appear in VideoDetailJobTest and AddContactJobTest too. AddContactJobTest's scrollToEnd does the same thing as scrollToFooter, but it is typed for PullToRefreshListView and passes SCROLL_STATE_IDLE by name. That duplication is the real problem. I want the backend lifecycle in one JUnit rule and the list and dialog interactions in AppRun.

I'll use a rule rather than a shared abstract base class with @Before/@After. The tests already lean on AppRun as a static toolbox, and a rule composes with a test's own @Before. AddContactJobTest still needs its @Before to register six extra users, and JUnit runs rules around the before-methods, so the server is up by then. I'll add AppRun.Backend extending ExternalResource. It exposes a public server field, starts the backend in before() and stops it in after(). The stop happens even when a test fails, which matches the current @After behaviour. In this class the field becomes a public final @Rule, and every server reference turns into backend.server. The feedId field and the rest of openNotices stay as they are.

scrollToFooter moves to AppRun. It has to accept both AutoLoadListView and PullToRefreshListView, so it should probably take something general enough for both, perhaps AbsListView. I'll also check that the listener each class overrides is still reachable through it. The dialog lookup becomes AppRun.dialogTexts(). The wait in the no-network step still needs to survive the moment before any dialog exists, so the helper should tolerate a null latest dialog rather than throw. The dismiss call afterwards still uses ShadowDialog directly, so that import stays. After() and Before() imports go. The server.BackendServer import also goes, since nothing names the type here any more.

The other test classes move the same way. VideoDetailJobTest's openVideo and text helpers, and AddContactJobTest's launch, update-notice and login steps, probably become AppRun methods too. I need to confirm that no other class still calls VideoDetailJobTest.openVideo statically before I move it.

The existing test already pins the behaviour, and it must still pass unchanged. It checks the first page of five plus the footer, the second page bringing the count to 7, and row 5 showing 王大姐 with the feed text. It also checks that the dead-network scroll shows "当前网络不可用，请检查网络设置" and leaves row 5 as "[加载更多]". Finally, restoring the URL and scrolling again must reach 7. If the shared scroll helper fires the wrong state or count, the second-page wait fails. So this test is a direct check on the helper being faithful to the old private copy.